The song list item content still types its API song list as `SongsItem`. The rest of the music player now works with the `Song` model from the API models package. This list item needs to accept and pass on that same model so the song list screen compiles and stays consistent with its callers.

Right now `ListOfSongsItemContent` takes `songListApi` as a `List<SongsItem?>?`. Its song-click callback also gets that same list type, together with the playlist, artist and movie detail view models. The API song model used around the player is `Song` in `Entity.ApiEntity.musicPlayer_models`, so this class no longer matches what callers probably hand it. The fix is to switch both the constructor parameter and the callback's last parameter type to `List<Song?>?` and import `Song`.

I keep the nullability of the list and of its elements as it is, so existing null handling in the item body still applies. I change the callback type and the property together, because the item probably forwards `songListApi` into `onSongClick`, and a mismatch would break that call. The remaining work is to check that the callers and whatever implements the click lambda now pass `Song` lists. Any field the item body reads from the old type also needs to exist on `Song`. The main check here is that the project compiles; a test could confirm that clicking a song forwards the same `Song` list it was given.